Several fields in MainView and ScreenOrientView have names that do not match what they hold. The lyric panel is called playListViewer, the current playlist view is recommendViewer, and the drawer flag is bool. These names mislead anyone reading or testing the code. The fields should be renamed to say what they are, with no change in behaviour.

In MainView, LyricPanel sits in a field named playListViewer. CurrentPlaylistView sits in recommendViewer. The play/list switch flag is a Boolean named bool. ScreenOrientView keeps its scaled bitmap in albumBitmap and its blurred bitmap in scaledBitmap, and progressTask actually refreshes the lyric. I am renaming these fields to lyricViewer, currentListViewer, drawerOpen, and the matching names in ScreenOrientView. The renames are plain, with no wrappers or aliases, because every access is a field access inside the package and the tests use them directly.

Every reference has to move along with its field. That includes MainViewReceiver, SlidingMotionListener, and the tests. In SettingsTest, the reflection reads of fontSize and textColor on the lyric view now need to go through mainView.lyricViewer.lyricView. The existing assertions should still pass without their values changing: a font size of 20 times density, and Color.GRAY. That confirms the renames leave behaviour as it was.